Saving the user profile from this fragment is fragile. The request body is built on the background thread. If the user leaves the screen before the save finishes, the result toast can crash the app. Each HTTP response is also left open after its status is checked. Saving should stay reliable and release its resources.

Right now SendSaveUserRequestTask calls configureSaveUserJsonRequest inside doInBackground. That method probably reads the fragment's form views, and touching UI state off the main thread is unsafe. I want the JSON built in onPreExecute, which runs on the UI thread, and kept in a field so doInBackground only sends it. Adding a field is the simplest move here. Passing the string through the AsyncTask parameters would mean changing the task's generic signature and every call site.

In onPostExecute, getActivity() can be null if the fragment has been detached while the request was in flight. Toast.makeText would then fail, so I return early in that case.

In the save request, I read isSuccessful from the response but never close it, which probably leaks the connection. I close it straight after taking the boolean. The later code, including the custom-field save on any response, probably only uses that boolean, but I still need to check that nothing reads the response body afterwards.

A test should cover three things: detaching the fragment before completion causes no crash, the JSON still reflects the form as it was when the task started, and the response is closed.